The statement screen, and the screens that share its date filter, read and watch their view-model values through a method called `a`. The name says nothing, so it is hard to tell whether a line reads a value or registers an observer. Both uses look the same, and it is unclear what `a` is bound to. This makes the code hard to review and fragile to maintain. The wanted outcome: these screens use the lifecycle library's standard, readable names for reading a value and observing it, with the same behaviour as now.

In FullStatementFragment, every LiveData access goes through `a`. It has two shapes. `a()` with no arguments reads the current value: the currency code, and the from and to date strings. `a(this, observer)` registers an observer against the fragment's lifecycle in `setupObservers`. The name is unclear and reveals neither meaning. The same file already imports and uses standard `Observer` lambdas. In ActivityLogFragment, `expandSearchView.observe(this, ...)` already sits next to the `a(...)` calls. So the standard `observe` and `getValue` names are clearly available on these fields, and the two forms are only inconsistent.

The fix is a mechanical rename: `a()` becomes `getValue()`, and `a(owner, observer)` becomes `observe(owner, observer)`. I considered adding a small helper or wrapper to keep call sites short. That would put another opaque layer back in, and the library names are what anyone reading Android code expects. I also prefer not to leave `a` around as an alias, because then the two styles would keep drifting.

The behaviour should be identical, so the edge cases are the ones that already exist. `getValue()` can return null, just as the old read could. That matters in a few places:
- The date strings go straight into `DateUtils.getDateFormat().parse`.
- The currency code goes into `AmountFormatUtil.formatAmountWithCurrencyCode` and into `RowFullStatementVm` per adapter row.
- In ActivityLogFragment, `customerActivityTypeId` is unboxed into an `int`.

I am not changing any of that handling here. The ordering constraint also stays: `englishDateFragment.dateReady.observe` still needs `setupViews` to have run first, as the comment notes. Lifecycle ownership stays `this` in every registration.

The same pattern appears across other screens, and they need the same treatment so the codebase is consistent:
- ActivityLogFragment, DateRangeStatementFragment, InvoiceHistoryFragment and FonepayRewardsFragment
- SingleViewStatementFragment and CardStatementFragment
- the shared DateFragment and SmartPaymentListFragment

There are probably more files that use `a` on LiveData fields. I should search the project for any remaining calls so none are left behind. I also need to check that no custom LiveData subclass defines its own `a` with different semantics that something relies on.

A test should pin down behaviour, not names:
- Observers registered in `setupObservers` still receive emissions, for example the closing balance text combining the label with the formatted amount.
- The adapter rows get the current currency code.
- Date range validation reads the from and to dates the date fragment currently holds.

A lifecycle-aware fragment test, or a view-model test that posts values and checks what the observers receive, would cover this. It should also confirm that, on the English date path, parsing still uses the values held in `dateVm`.